The app's update-check entry points are being unified under a single helper in the library's update package, and the older class goes away with it. This lesson detail activity still calls the old class, so it will fail to compile. It needs to trigger the same update check through the unified helper.

Right now AwjLessonDetailActivity imports UpdateManager and calls UpdateManager.checkUpdate(this) at the end of the method that sets the preview state image and refreshes LessonStateWatcher. The rest of the codebase is moving to UpdateHelper. The degrade service is switching to UpdateHelper.openUpdate. LessonEnterPresenter is switching to UpdateHelper.showUpdateDialog, which no longer takes the URL. CommJsAPI is switching from UpdateChecker.check to UpdateHelper.checkUpdate with a Context. Once the old class is gone, this activity breaks.

The fix is small. I swap the import and call UpdateHelper.checkUpdate(this), and I leave the surrounding refresh logic alone. Passing the activity should work, since CommJsAPI calls the same method with a plain Context. I should check whether UpdateHelper.checkUpdate behaves like the old call, for example whether it stays quiet when no update exists. That could show up in the activity's lifecycle. Any test should confirm that this code path still starts exactly one update check and changes nothing else.